Every place where a Firebase snapshot is turned into a model (Event, Checkout, Sale, and others such as Customer and Prepaid in other activities) casts the converter's result to the class it just passed in. The cast adds nothing, clutters the code and probably draws "no cast needed" warnings from the compiler. I want these call sites cleaned up so the typed result is used directly, with no change in behaviour. In particular, the existing fallbacks to empty models on a conversion failure must keep working.

In CheckoutDayActivity, each loader calls FireModelConverter.convert with a snapshot and a class such as Event::class.java, Checkout::class.java or Sale::class.java. It applies !! and then an explicit "as Event", "as Checkout" or "as Sale". The other activities do the same through FireModelConverter.fromSnapshot. The converter's return type is probably already tied to the class argument, so the trailing cast is redundant. Before relying on that, I need to confirm the signature is generic. If it returns Any?, dropping the cast would not compile.

I keep the !! on purpose. All of these calls sit inside try/catch blocks that give the fallback behaviour the comments describe. A child that fails to convert becomes an empty Event with the current time. A Checkout that fails gets an empty key but is still counted. A Sale that fails stays a default Sale. In the checkout-pair path, checkoutEntry stays null. A null result from the converter should still throw and land in those catches, so removing !! as well would quietly change the counting and merging. The only thing I remove is the cast, which can no longer fail once the type matches.

The same edit applies across the activities that call the converter this way, including DesignerEventActivity, MonthCheckoutActivity and CustomerEventsActivity, and probably others, so the codebase stays consistent. A test should pin two things: a valid snapshot still yields a correctly typed model and key, and a snapshot that fails to convert still produces the default model and key so completion counts are unchanged. The build should also no longer report redundant-cast warnings at these sites.